PauseCallback refers to its enclosing measurement client and task base through the name setEmailStatus. That name says nothing about what the type does, which makes the lifecycle pause callback hard to follow. It should refer to the measurement task proxy by a name that reflects its role, consistent with the sibling task classes.

Right now PauseCallback extends setEmailStatus.invokeSuspend. It keeps a setEmailStatus.LifecycleCallbacks owner and its Activity, and its constructor binds the inner-class superclass through owner.outer.super(). The comment there already explains that the enclosing instance is the owner's client. The type itself is being renamed to MeasurementTaskProxy, and ActivityCallback, BeginExposureTask, GmpAppIdTask and VerifyOtpRequest move to that name together. Each reference in PauseCallback has to follow, or the file stops compiling. A local alias or a wrapper is not an option in Java, and keeping the old name would split the sibling classes.

Behavior stays the same. The superclass, the field types, the constructor signature and the owner.outer.super() binding all keep their shape; only the qualifier changes. The nested names invokeSuspend and LifecycleCallbacks are probably left as they are for now, because the siblings keep them too. I still need to check that no other caller builds PauseCallback with the old type. The test is a clean build, plus a check that pause events still reach the measurement service through the owner's client.